The wealth account screen carries all of its click, dialog and pull-to-refresh handling as inner classes, which makes the activity long and hard to follow. There is also a real bug. If the message row is tapped before the first response has supplied a message id, the detail screen opens with -1 as its id. That row should do nothing until a real id is known. Everything else must behave as it does today: roll in, roll out, the question page, the real-name prompt for unverified members and pull-down refresh.

Right now `QianFuBaoActivity` defines three inner classes. `QianFuBaoRefreshListener` reloads through `loadQfbData(true)` on pull-down and does nothing on pull-up. `QianFuBaoDialogClickListener` dismisses `realNameDialog` and, when `btn_right` was pressed, starts `RealNameActivity` for result with the stored request code. `QianFuBaoClickListener` serves `btn_in`, `btn_out`, `rl_message` and `iv_question`. For the two buttons it checks `getIsYLVerify()` and either starts the roll-in or roll-out activity with request code 1 or 2, or shows the real-name dialog with 3 or 4. The message case always puts `messageId` into the "id" extra, and since that field starts at -1, an early tap sends -1.

I want the three listeners to become top-level classes in the same package, each built with the activity passed in. The activity then only wires them up: `new QianFuBaoClickListener(this)`, `new QianFuBaoRefreshListener(this)`, and `new QianFuBaoDialogClickListener(this, requestCode)` inside `showRealNameDialog`. With that move the activity sheds the `ScrollView`, `PullToRefreshBase`, `OnRefreshListener2` and `RealNameActivity` imports, because the new classes use those. The obvious alternative is to leave the inner classes alone and only guard the message case. That would fix the bug, but the activity would stay long. Moving the handlers out keeps the screen's state in the activity and the navigation choices in one small class each.

Moving them out means they lose implicit access to the activity's members. `realNameDialog` and `messageId` have no access modifier, so package-level classes can reach them. `loadQfbData` and `showRealNameDialog` need a look. If either is private, it has to become package-visible, and any other member the listeners touch has the same problem. The extracted click listener must keep the request codes exactly: 1 and 2 for rolling in and out, 3 and 4 for verifying first. Otherwise `onActivityResult`, which resumes the blocked action for 3, 4 and 5, stops matching.

In the message case the new listener should return without starting anything while `messageId` is still -1. I am updating the field's comment to say that an early tap opens nothing. Once a response sets an id, the tap opens `MessageNotifyDetailActivity` with that id just as before. The reused dialog keeps its current behaviour: each call replaces the listener, so the request code of the latest call decides where a confirmed dialog leads. The listener has to dismiss the dialog through the activity reference on both buttons and start `RealNameActivity` only on `btn_right`. Pull-up must keep doing nothing.

Each listener holds a reference to the activity, much as the inner classes held one implicitly. They are attached only to this activity's views and dialog, so they should not outlive it.

A Robolectric test should sign in a verified member and open the screen. It should wait for the total to load, trigger a refresh after a roll-out made elsewhere, and check that the balance drops and the message row appears. Clicking the message row, `btn_in`, `btn_out` and `iv_question` should start the expected activities. A second test should sign in an unverified member, tap `btn_in`, confirm the dialog, and check that verification is requested first. Ideally a further case taps the message row before any id has arrived and asserts that nothing starts.